The complaint flow in the OTC module depends on a dialog item-click listener that lives under the exchange core package. That cross-package coupling is unwanted. The complaint option dialog should use a listener owned by the OTC dialog package and still deliver the selected option to the complaint option listener as it does today.

Right now ComplaintClickListener builds the bottom option dialog with a BottomDialogAdapter and hooks item clicks through BottomDialogItemClickListener, which is imported from app.exchange.core.otc.dialog. That pulls an exchange-core type into code that otherwise sits under app.otc, next to ComplaintOptionListener and ComplaintSubmitCallback. I want the OTC module to own its dialog listener, so I'm pointing this class at a DialogItemClickListener in app.otc.dialog. I'm keeping the same constructor shape, the option list plus optionListener, so the wiring into TListDialog and its controller stays as it is.

Other places probably still import the exchange-core listener and need a search, and the new class has to exist with the same generic form and behaviour. The old one can go only once nothing else uses it. A test should check that tapping an item in the complaint dialog passes the right list entry to ComplaintOptionListener.